The article editor for talent tasks is an empty screen today. It opens as a blank frame, keeps whatever task came with the intent, and does nothing else. The user cannot enter a title or body text, cannot choose a cover or pictures, and cannot publish anything. We need a working editor. It should take a title, a cover, body text and pictures. The pictures should be uploaded first, and then the article is submitted. The server's reply should be shown to the user, and the screen should close once the article is accepted. Talent applicants currently have no way to publish articles from the app.

Right now `DaggerTalentComponent.inject(ArticleCreateActivity)` does nothing. It calls `MembersInjectors.noOp()` on the activity. That was fine while the activity was an empty `FrameLayout` with no injected fields. The activity is about to get two `@Inject` fields. `mPresenter` is an `ArticleUploadPresenter` that submits the article. `mPicturePresenter` is a `PostCommentPicPresenterImpl` that uploads the pictures first. With the no-op injector both fields stay null, and the first `setView` call in `onCreate` would crash. So the component needs a real members injector for this activity, plus providers for everything it depends on.

The dependency chain is simple. `ArticleUploadPresenter` is built from a `UseCase<ArticleUploadEditor, Response>`, and `RecipeModule` now provides that from the recipe repository, thread executor and post-execution thread. The picture presenter needs a `UseCase<ImageRequest, ImageResponse>`, which comes from `GeneralModule`'s post-comment-pic provider and the general repository. This component already builds `recipeRepositoryProvider`, `generalRepositoryProvider`, `threadSchedulerProvider` and `postSchedulerProvider` for its other bindings. It also already holds `builder.recipeModule` and `builder.generalModule`. I can reuse all of them and add no new module or builder method. I'll add five fields: the two use-case providers, the two presenter factories (each with a `noOp` members injector, the same pattern the other presenters here use), and `articleCreateActivityMembersInjector`. All five get initialized at the end of `initialize`, after the repositories and schedulers they depend on.

I did consider writing a separate recipe component just for article creation. The activity is to build `DaggerTalentComponent` from `getApplicationComponent()`, though, and `TalentComponent` already declares `inject(ArticleCreateActivity)`. Keeping the binding here means the activity builds an existing component. It also keeps the same scoping as its neighbours. Putting the picture-upload use case in `GeneralModule` next to the post-comment one, instead of making a recipe-specific copy, fits how image upload is shared elsewhere.

Every provider in the chain is unscoped, so each injection creates fresh presenter and use-case instances. That is what the other activity injectors here do, and it avoids sharing state between screens. The order of arguments to `ArticleCreateActivity_MembersInjector.create` matters. The upload presenter goes first and the picture presenter second, because that injector assigns `mPresenter` and `mPicturePresenter` positionally, and swapped providers would not type-check anyway. I also need to add the new imports: the entity types, the module factory classes, the presenter factories, and the activity injector.

Beyond this file, a few pieces have to exist for it to compile: the `ArticleUploadEditor` entity, an article-upload method on the recipe repository and its implementation, the two module provider methods and their generated factories, the presenter with its `View` interface, and the layout with the cover picker, image picker, title, content and release button. Each module factory is expected to return a non-null use case, as the generated factories check with `Preconditions`.

A test should build the component with stub application-component dependencies, inject an `ArticleCreateActivity`, and assert that both `mPresenter` and `mPicturePresenter` are non-null. It should also check that injecting twice gives distinct presenter instances. At the presenter level, it's worth confirming that the article is submitted only after the picture upload returns, and that an accepted response finishes the activity.